On the goods list screen, a load-more request that fails, or returns a non-success code, still advances the page counter. The next scroll then asks for the page after the one that never loaded, so goods are skipped. Separately, the filter panel can crash when the brand/filter response has data but no spsx list. Both should be handled gracefully.

The list request probably increments currentPage before a load-more call. Nothing undoes that increment when the response comes back with a non-success code or when onFailure fires. A retry then fetches the page after the one that never loaded. I'll step currentPage back by one in both the non-success branch and onFailure, but only when !isRefresh. A refresh probably resets the page to its starting value, and decrementing there would push it below that. In the else branch, the rollback has to run before the 401/403 handling that closes the screen, so the counter ends up consistent whichever way the branch goes. A test should check that a failed load-more followed by a retry requests the same page number.

In the filter callback, spsxBean.addAll(bean.getData().getSpsx()) throws a NullPointerException when getSpsx() returns null. I'll extend the existing null check on getData() to cover getSpsx() as well. spsxBean is still cleared first, so the panel just shows empty.